The order list row looks up one of its text views by a hard-coded numeric resource id instead of by name. The comment admits it "must match the layout", so any change to the resources could silently bind the wrong view or return null and crash when its text is set. The holder's field names (date, table, price) also no longer describe what each view shows, which makes the adapter hard to follow. Every order row view should be found by its named layout id and held under a name that matches its content.

Right now the row setup in `getView` fills five views by their named ids: count, total, date, table and status. A further view is fetched with `findViewById(2131361864)` and stored as `priceView`. That number only works as long as the generated id happens not to move. The holder names are also misleading. `dateView` is bound to `getTime()`, `tableView` to `getAddress()`, and `priceView` to `getRemark()`. Someone reading the binding code cannot tell which text lands where.

I'll look up that view by `R.id.date_text`. That is probably the id the number stands for, but I'll confirm it against the `order_list_item` layout before relying on it. Then I'll rename the three fields in `OrderHolder` to `orderNoView`, `addressView` and `timeView`. `OrderHolder` is its own class, so every user of the old names has to move too. I'll search the project for `dateView`, `tableView` and `priceView` on `OrderHolder`. I'm keeping the getter pairing exactly as it is, even though it is not clear why `R.id.order_date` shows `getTime()`. That question is outside this cleanup. The raw ids in the summary, item and item-button adapters, and the one raw layout id, get the same treatment, since they have the same fragility.

The `StringBuilder` chains become plain string concatenation. The output doesn't change, including a null name or phone, which still renders as "null" followed by "份" or " $". A test should inflate a row and check three things: each named view receives the text of its getter; the count and total suffixes are unchanged; and the status view is still set from `getBill()`. It should also confirm that no lookup returns null.